On a touch screen, pressing the play button of a narrated section list does not start reading at the top visible row. Playback should seek to that row's time point. A row that starts nothing should leave the button looking paused, not playing.

When the button starts a timed section list, PlaySoundButton calls setSelection with getFirstVisiblePosition to flush the list. It then reads getSelectedItemPosition and asks tplayer.getItemAt for that row's TimePoint. In touch mode a ListView keeps no selection, so the position it reads is probably invalid rather than the top row. The lookup then misses, and either nothing starts or the wrong point plays. Afterwards applyBackground is called with playingStyle whatever happened, so the button shows "playing" even when the player is idle. I will read getFirstVisiblePosition directly, since that is the row the comment already describes. I will keep the setSelection flush. Relying on selection state does not work on touch devices.

I also need to apply playingStyle only when player.isPlaying() is true, so that a row with no time point leaves the button paused. The test should load a playSound item and a narration sectionList of three rows, switch the view root into touch mode, and scroll to row 1. It then clicks "Read along" and checks that the player is playing and that the pending seek is the second point's time, 1000.